The Robolectric UI tests tap controls with performClick, which fires even on a view the user could never see or reach. So a hidden agreement checkbox or dialog button would still pass. The tests also do not check that ticking the agreement changes what the user sees. The tests should confirm that each control they press is actually on screen. Where a tap is meant to change a control's look, they should confirm that the look really changes.

In the real-name auth test the agreement toggle is clicked by id, the name and ID card are typed, and submit is pressed. The only visibility check is on lay_edit. The dialog test does the same with tv_sure. performClick calls the listener directly, so nothing here proves the toggle or the dialog button is visible to the user. Nothing proves the toggle's image changes when ticked. A layout regression that hides the checkbox, or a selector that never swaps drawables, would slip through.

I want to use a shared helper on TestSession, assertShows, which the other screen tests use too. It checks that a view is really displayed before the test presses it. It belongs in the shared test session, probably, rather than as another per-test visibility assert, so every screen applies the same idea of "shown". For the agreement I read the ImageView's drawable.current before the click, then assert with assertNotEquals that it differs afterwards. That checks what the user sees without depending on which selector state or resource the layout uses. For the dialog, I call assertShows on tv_sure from the window's decorView once the dialog reports isShowing. Calling it earlier would fail for timing reasons, not layout ones.

The new imports are ImageView and assertNotEquals. The rest of the flow stays as it is: the toast texts, the name-required message and the submit path. The tests should now pin down that the agreement toggle and the dialog confirm button are on screen. They should also pin down that ticking the agreement visibly changes its image.